Filter rail chips call `ViewUtils2` through short, unclear names such as `S1`, with terse `l`/`r` arguments. Other callers of this helper class are moving to descriptive APIs. The rail should use readable, self-describing margin calls so the spacing rules are obvious, and layout should stay exactly as it is.

Today the rail sets each dropdown's horizontal margins through `ViewUtils2.S1(dropdownView, l = ..., r = ...)`. The first item gets the femto spacing on its left and the shared `right` value on its right. The last item gets the reverse. Middle items get `right` on both sides. Because `when` matches index 0 first, a single filter lands in the first branch. The helper's name says nothing, so readers have to trust the comment. The helper class is being reshaped, and sibling views are moving from names like `Z1`, `p2` and `M1` to `setPaddingDimens`, `setRoundedStrokeBackground` and `setLayoutWeight`. So this file needs to call `setMargins` with `left`/`right` named arguments.

I keep every branch and value identical and only rename the call and its argument labels. I also tidy the spacing in `r=right`. Restructuring the index logic is out of scope. I should check that `setMargins` keeps the old top and bottom behaviour, and that it takes the same view and integer types. A layout test should pin the left and right margins for the first, middle, last and single-item cases.